Callers that reorder nodes within a layer need the crossing count for a pair of nodes, either toward the layer above or toward the layer below. Today the crossing cost calculator only offers countCrossings and countReverseCrossings, and it is easy to forget which one looks at in-edges and which at out-edges. We want a clearly named way to ask for each direction with the same results as today. The calculator also has to keep building against the renamed queue and edge APIs used elsewhere in the project.

The calculator already counts crossings for a pair of nodes given an order array. countCrossings works on the out-edges, which are the edges to the layer below. countReverseCrossings works on the in-edges, which are the edges to the layer above. Callers have to remember this mapping, and "reverse" says nothing about the layer. I plan to add two thin public final methods named for the layer they look at, countCrossingsAbove and countCrossingsBelow. Each delegates straight to the existing method with the same arguments, so nothing about the counting changes and no second counting path exists to drift apart. Renaming the existing methods would break their current callers, which is why I'm not doing that.

The same file also needs to follow API renames made around it. The queue type used for queue2 and queue3 in the out-edge and in-edge sweeps now exposes appendCell instead of append. In the out-edge walk, the loop reads the field edge.nextEdge directly, and I'm switching it to the nextOutEdge() accessor. These changes must not alter behaviour. The partner cell still goes into queue2 and gets its value set. The current cell still goes into queue3 only when flags is non-zero on the partner branch, and always on the other branch. I still need to check that nextOutEdge() returns the same successor the field held, including null at the end of the chain, or the walk could loop or stop early.

A test should pin the two new methods to their delegates. For several node pairs and orders, countCrossingsAbove must equal countReverseCrossings and countCrossingsBelow must equal countCrossings. It should also include a case where the in-edge and out-edge counts differ, so that swapping the two directions fails. Running the existing crossing-cost tests unchanged covers the renamed calls.